Fragments in the app reach their host activity through an unclearly named accessor, e3(), instead of the standard getActivity(). This makes the code hard to read and maintain. Fragment code across the app should use the standard way to get the host activity, with the same behavior as today.

In CamerasFragment, getHeightContainer and getNumberOfColumns get the window manager's default display through e3(), and getNumberOfColumns also reads the camera_default_width dimension through it. The name says nothing about what it returns. From how the fragments use it (casting its result to activities, starting intents, calling finish), it is probably the host activity. The same call is spread across many fragments: WeeklyDaysFragment, RoomFragment, SelectDelayFragment, CardInfoFragment and others. So this is a mechanical rename everywhere, not a fix for one spot.

I'll replace each e3() with getActivity(). I'm not adding requireActivity(), because that would throw when the fragment is detached, which changes behavior. The column arithmetic and the min-side height logic stay as they are. I still need to check that e3() really is the same as getActivity() and that no other callers remain. A test should confirm that the column count, at least one column, and the tile height are unchanged.